The widget layout code is very hard to read and change. Building a rounded icon, a full-width row, a spacer or a gradient background goes through helpers whose names carry no meaning, and modifier values have a type whose name is also meaningless. Nobody can tell from a call whether it sizes, pads, rounds or fills without tracing it. I want every widget layout file, not just the shared sections, to read in plain terms: size, background, corner radius, box, column, spacer. What the widget looks like and how it behaves must not change at all.

Right now the shared widget sections build everything through helpers with unclear names. I can work out their roles from the surrounding comments and how they are used. x1.h0_2.E takes a side length and produces a sized modifier. r4.a_2.g rounds corners; a comment says the radius is half the side. z2.a_2.e applies a solid or gradient background. a.a_2.d emits a box with an optional alignment and content. x1.V.a and l3.b_2.c lay out children. z2.a_2.b emits a spacer. The starting modifier is w0.k_2.a, modifiers chain through .d, and the modifier type itself is w0.m_2. Even the color constants in the static initializer go through r4.a_2.b on ARGB longs. The behavior is fine. The problem is that nothing says what it does.

My plan is to give these operations named entry points grouped by purpose. Modifier building goes under Layouts, with size, cornerRadius, background, fillMaxSize, fillMaxWidth, height and paddingBottom. Emitting goes under Containers, with box, container, column, image and text. The spacer goes under Spacers, the center alignment under Alignments, and the empty modifier becomes ModifierCompanion.INSTANCE. Modifier becomes the type, and chaining uses then. Colors go through ColorKt.Color. I could annotate each call site with comments instead, but that leaves the code as opaque as before and spreads the explanation around. Named entry points make each call describe itself.

The key constraint is that this is purely a rename. Every argument must stay in the same position with the same value. That includes the changed and default masks like 384, 0, 3072 and 2, the trailing 11 on the bottom padding, the 3 corner radius on the status marker, and the 14 image size. The composable lambda keys and the replaceable group keys must stay untouched, because changing them alters how composition matches groups. The color longs in the static block must produce the same packed values. ColorKt.Color has to behave exactly as r4.a_2.b did for a single ARGB long, and the four-float overload in IconBadge must match r4.a_2.a, including the 0.1 alpha and the color space argument.

Some names I will leave alone for now: F0.c_2.a for the semantics block, z0.h_2.a for the launch action, D0.a_2 for gradients, C.a_2 and w0.c_2/w0.o_2 for the color filter. Those probably deserve the same treatment later, but bundling them in widens the risk. The null alignment passed to box where no alignment was given must stay null, not become CENTER.

This can't be done in one file alone. taskRow takes its onToggle modifier as a parameter, and that type changes to Modifier, so every caller has to move with it. ColumnContent, SoploLinkContent, IconBadge and WidgetRootContent use the same helpers and have to switch together. WidgetRootContent's comment currently names J1.o_2.v, which I'm wrapping as Layouts.contextPadding, so that comment must be updated too. Any other callers of the old helpers still need a look, so nothing is left calling through the old names inconsistently.

For tests, I want the rendered widget to be identical. A layout or snapshot comparison of the link button, status marker in both the done and open states, item row, divider and task row would pin that down. Separately, I'd assert that the static gradients and dividerColor hold the same long values as before, and that IconBadge's translucent background still carries 10% alpha. A check that clicks still launch the VIEW intent with FLAG_ACTIVITY_NEW_TASK would guard the then chaining.